The ad requests fired when the first list loads more scores always go to one fixed ad server address. Tests, and anyone running against a different server, cannot redirect them. The fetch URL's host should be overridable at runtime and should default to the current server when no override is given.

Today DelayedLoadTask.run sets parent.outer.offset to the size of firstItems. It then starts an AdFetchTask with the position it was given, and that task requests a literal, hard-coded URL for /sys/v.php. Because the host is baked into the string, a test harness with a local stub server cannot intercept the call. The same literal probably appears in MoreLoadTask and ScoreListView too, and those need the same treatment so that every ad request is consistent.

I read the host from the "qjwm.adserver" system property and fall back to the existing address, then append "/sys/v.php". A system property keeps this a one-expression change. It needs no new configuration plumbing through the context, and with no property set, production behaviour stays identical. The device-info URLs should use the same property so every endpoint moves together. A test should set the property, trigger the delayed load, and assert that the request reaches the stub host at /sys/v.php.